Video text extraction only looks at one frame, taken at the one-second mark, so text that appears only at the very start of a clip (a title card, a sign shown first) never becomes searchable. When the opening frame clearly differs from the one-second frame, it should be read too, with its text added to the content and its own image embedding kept. A single frame should still be reported as before.

Today a video run through extractFile comes back with source "video_frame_ocr", content taken from the frame at 1 s, and exactly one image embedding. Nothing is taken from time zero, so the opening shot is lost. I want the video path to also fetch the first frame. When it is not just a near-copy of the 1 s frame, it is OCR'd and embedded as well. The text from both frames is joined, and the source becomes "video_frames_ocr" so callers can tell more than one frame was used. Keeping the singular source when only one usable frame exists keeps current results unchanged. Skipping a first frame that looks like the 1 s one avoids doubled text and duplicate embeddings on static clips. I still need to check how the retriever reports a missing frame so an absent frame at 0 is just skipped.

For the test, the printed helper needs a background colour so the new frame visibly differs: "HARBOUR" on light grey at 0 versus "HELLO" on white at 1 s. After the existing single-frame checks, I register the 0 frame and assert the plural source, "HARBOUR" in the content and two embeddings.